The surface view test registers fake minute-long sound files by hand, copying logic that the media player test keeps in its own private helper. The two can drift apart. Test code for playable sounds should have one shared place that both tests use.

At present, Asphalt5GLSurfaceViewTest loops over "raw_001.ogg" and "raw_002.ogg" and calls ShadowMediaPlayer.addMediaInfo with a 60000 ms MediaInfo under GLMediaPlayer.SOUND_DIR. GLMediaPlayerTest does the same through a private playable(int...) helper that builds the names with "%sraw_%03d.ogg". The surface view test hardcodes its file names, so if the naming or duration ever changes, it would silently stop matching what GLMediaPlayer opens.

Engine already holds the shared test plumbing: startGame, view and the reflective call. I'm moving playable there as a static helper taking ids, and dropping the private copy. Both tests then call Engine.playable, so the id-to-filename formatting has one home. Here Engine.playable(1, 2) replaces the loop, and the three ShadowMediaPlayer/MediaInfo/DataSource imports go away because Engine now owns them. The test's behaviour should stay the same: ids 1 and 2 format to the same raw_001/raw_002 paths. I'll rerun both test classes to confirm the pause/resume assertions still hold.